Relative mouse moves don't update the time of the last mouse send, so mouse pacing works from a stale timestamp. Also, when the display-area command doesn't apply, an unfilled packet is still queued and its buffer is never returned to the pool. Both should behave correctly.

In the relative mouse path I build the AVSP mouse packet and put it on kmOutputQueue, but unlike the timing the pacing logic relies on, lastMouseSentTime is never refreshed. Any throttling based on that field probably thinks no mouse data went out recently. I set it just before queuing the packet. The related session class needs the same fix: record m_lTimeLastSentMouseEvent once the pacing check lets the event through.

In the video command routine, setCmdSetDisplayArea only runs inside the if branch. Otherwise the code falls through and puts videoCommandPacket.getData() on kmOutputQueue with nothing set. The dsData buffer probably came from kmAvailableQueue earlier, so it is also lost to the pool. In a new else branch I return dsData to kmAvailableQueue and return early. That is better than sending a no-op packet. A test should check that nothing is queued for output in that case, and that the pool size is unchanged.